The profile jobs tests cover viewing a company profile and its photos, but nothing checks that a user can edit their own profile. I want a test that logs in as Anna Berg, opens her profile, and opens the edit form. It should check that the form shows her saved languages, product category and region, and her summary. It should then change her first name and summary, save, and check that the profile and the locally stored user name both show the new values. That way a break in loading or saving the edit form gets caught.

The test class already logs in through a `main` helper that launches the app, takes the login activity from `next`, calls `logIn`, and returns the next activity. Other tests drive the UI with `click` and check text with `shows`. I add one test in the same style. From the left nav I open the user's profile view and check "Anna Berg" and "Exporter of dried fruits". On her own profile, the `follow_unfollow_user_profile_btn` probably acts as the edit entry point. The name is unclear, so I need to confirm it opens the edit form. There I check "English", "German", "Nuts and Dried Fruits" and "Middle East".

The summary field `edtProfileSummary` is probably filled in after an async load. Reading it right away could be flaky, so I wait with `settle` until it equals the full sentence. Then I set the first name field to "Annika", replace the summary, and click `btnSaveEditProfile2`. The test should pin down two results. The profile view shows "Annika Berg" and the new summary. `UserLocalStore(main).userName` is "Annika", so saving also updates the local session and not only the server. That check needs the `UserLocalStore` import.

I also add a temporary debug print in `main`, before `logIn`. It prints the login activity's class, whether it is finishing or destroyed, and its content view with its child count. It should help explain a case where the login screen seems not ready when `logIn` runs. It is a diagnostic aid and should come out once the cause is clear.